The gallery list's item images need to load off the UI thread through the app's shared image loader. Each row should show the default bitmap until its image arrives. A reused row must never end up with an image meant for another row.

In `getView`, the gallery adapter takes the reused row's first child as the `ImageView` and calls `bindThread` with the current thread. It then shows the default bitmap when the label is empty, or passes the label to `displayImage`. The loader the adapters should use now names these `setCurrentThread` and `display`. `display` does three things: it sets the URL as the view's tag, shows the default bitmap right away, and starts a worker thread. The result is posted back on the main looper. So the adapter's calls have to follow those names. Keeping alias methods on the loader would leave two names for one behaviour, so I am switching the callers. `ShopAdapter` needs the same two renames.

The empty-label path stays as it is. It still sets `getDefaultBitmap()` directly, so a reused row drops its stale image. The tag written by `display` should probably let a late result for an older URL be ignored.

A test should build the adapter and check two things. A row with an empty label gets the default bitmap. A labelled row is tagged with its label and shows the default bitmap at once. Then, stepping the main looper until the load finishes, it should check that a row reused for a different label keeps only the newer image.